In MicMenuPresenter, the anonymous IMCallBack handlers for banning a mic member's voice, releasing that ban, and lifting a mic position lock all name their onSuccess parameter "paramT". That name says nothing about what the string holds. A reader has to trace it into the IMReportBean constructor to learn that it is the raw report returned by the socket call. The parameter should have a name that says it is the report data. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Three IMCallBack implementations in this presenter share the same pattern. The markOrReleaseBanVoice call with flag 1 and again with flag 0, and the liftedLockPosMic call, each get an onSuccess(String paramT). Each one builds an IMReportBean from that string inside a try block and reads getBaseReportData().errmsg into msg. If parsing throws, the exception is printed and msg stays empty. The name paramT is opaque and reads like a generic type placeholder, not like the socket's report payload. That makes it harder to read the surrounding comments about errmsg being shown even when the call succeeds.

I'm renaming the parameter to reportData in all three handlers and updating its single use in the IMReportBean constructor each time. I considered pulling the repeated parse-and-extract block into a shared helper, since the duplication suggests one. I'm leaving that alone because it changes structure, and it would also mean deciding whether the other callbacks in the file fit the same shape. Here I only want the naming fixed, with no change to control flow, exception handling or the empty-msg fallback.

A parameter rename in an anonymous override does not touch the interface signature, so no other files need to change. Other callbacks in the file may use the same name and could probably get the same rename later. Within each method the rename has to be complete, or the code won't compile. No new test is needed. The existing behaviour still applies: a parse failure leaves msg empty, and errmsg is read from the report when one exists.